The encyclopedia tab's pages, including the series page, are registered with the fragment manager that owns the encyclopedia fragment instead of one it controls. Its pages should be scoped to the encyclopedia fragment itself, the way the information tab does it, so they are not attached or restored wrongly and their lifecycle does not clash.

At present, EncyclopediasFragment builds its TabPagerAdapter with getFragmentManager(). That is the manager of the host this fragment lives in, so the child pages, SeriesFragment among them, are added beside the encyclopedia fragment rather than inside it. Nested pages in a manager they don't belong to tend to show stale or blank content when the parent is recreated or swapped. They can also collide with the host's own fragment transactions, and they outlive the parent's view. InformationFragment already uses the child manager for the same pattern, so matching it is the obvious fix. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

The offscreen limit comment says it equals the page count, so every page stays alive after creation. That makes correct ownership more important, because those retained pages now belong to the host's manager. I still need to check the rest of the file and other places that might look these pages up through the outer manager. SeriesFragment.getInstance() may return a shared instance, and that instance cannot be attached to two managers. A test should recreate the host, for example by rotating, and confirm the tab pages come back with content and no duplicate-fragment errors.